Web pages that poll the player's position or duration through the JavaScript bridge can race with the player being torn down. Those queries must not run against a player that is in the middle of being stopped and released. They should return a sensible value, or 0 once the player is gone, instead of touching a half-released player.

Today getCurrentPosition and getDuration are @JavascriptInterface methods. They copy mPlayer into a local and call getCurrentTime or getTotalTime on it. JavaScript bridge calls probably arrive on a binder or JS thread, not the thread that runs release(). The local copy avoids a null dereference but not the race itself. A getter can take the reference just before release() clears the listener and calls stop(), and then query a player that is stopping or stopped. Making these two getters and release() synchronized on the instance means a query finishes before teardown starts, or runs only once teardown is done.

A lock is simpler than reworking the player's lifecycle, and the calls it guards are short. Other methods that touch mPlayer, such as start and seek paths, still need a look to see whether they belong under the same lock. A test should run position queries in a loop while release runs on another thread, and check that they return 0 afterwards without error.